The basketball followed-matches list crashes when a match has only partial score data. When one team's quarter, overtime or total score is missing or zero and the other team's value for that slot is also missing, binding the row throws a NullPointerException and takes the screen down. This happens for matches that have not started or whose data arrives incomplete. Rows like these should render without crashing. A slot shows the team's score when it is known and non-zero. It shows "0" when only the opponent has scored in that slot, and it stays blank otherwise.

The binder fills twelve score cells per row. For each team there are the four quarters, the overtime slot and the total. Every cell follows the same three-way rule. If this team's Integer score is non-null and non-zero, its value is shown. Otherwise, if the opponent's score for the same slot is non-zero, "0" is shown, because the slot has been played and this team simply hasn't scored. Otherwise the cell is cleared so unplayed periods stay empty. The total cells also set their text color to colorPrimary in the "0" branch.

The first condition guards against null, but the else-if does not. The getters return boxed Integers, so an expression like entity.getAwayOneScore() != 0 auto-unboxes. When the backend omits that field, it throws a NullPointerException. The crash fires exactly in the case the else branch was meant to handle: this team's value is null or zero, and the opponent's value is null as well. That is the normal state for a match that hasn't begun, or for one with no overtime, so the crash is probably frequent.

The fix is to give each else-if the same null check that its first condition already has. The first and second conditions then read identically except for which side they ask about. Checking for null before unboxing keeps the intended meaning. A null opponent score counts as "not played", the same as zero, and the cell falls through to the empty string. I considered other approaches. One is normalising nulls to zero in the entity or at the top of the method. Another is pulling the repeated logic into a small helper that takes the two Integers and a TextView. A helper would tidy this up, but it touches more lines, and the total-score cells carry extra color handling that doesn't fit the quarter pattern cleanly. Changing the entity might affect other screens that read these getters, and I'd want to check those first. The targeted guard is the smallest change that removes the crash.

Behaviour that doesn't involve null stays the same. When both values are present, the branches evaluate exactly as before. The null-guarded first conditions are untouched. The color logic inside the total-score blocks before each "0" branch is also unchanged. One edge case is this team's score being 0 while the opponent's is null. Before the change that crashed. After it, the cell shows blank, which matches the unplayed-slot intent. Another case is both teams at 0 in a played quarter, which still shows blank. That is existing behaviour and I'm not changing it here.

This same unguarded pattern probably exists in other basketball binders, such as the live or finished lists. They still need a look for the same crash, but this change only touches the attention binder.

A test should bind an entity with every score field null and assert that all twelve cells are empty and nothing throws. It should also cover one team scored and the other null, where the null side shows "0" and the scored side shows its value. A further case is this team 0 with the opponent null, which should be blank. Finally, a normal full-score entity should confirm the values and totals render as before, including the total-cell color in the "0" branch.